In LaunchActivity, the Observable holding the user config request is named just `h`. That tells a reader nothing when it is subscribed to a few lines later. The launch code should read clearly, and this should not change how the config request is built, subscribed or tracked.

Right now the launch path builds the getUserConfig call on ApiService. It passes the oaid and gt_cid values from SharedPrefs and the SDK level as a string. It stores the result in a local `h`, subscribes a ResponseHandler to it, and adds that handler to `disposables`. The name `h` hides that this is the config request. Naming it `configRequest` makes the subscribe line say what it does. It is a rename of a single local variable, so there are no callers elsewhere to update. The arguments, the handler built with the loading dialog and 2, and the disposal stay as they are.

I'm making the same kind of cleanup in GuideStageAdapter, where `gridLayoutManager0` becomes `layoutManager`. No behaviour changes, so no new test is needed. It is enough that the project compiles and that the launch screen still fetches the user config as before.